In the older plant list, when the user picks a different country after typing a foreign city for the previous one, the city field may still hold the old text. The test only checks the "No data" result for Hamburg in Australia. It should also confirm that switching country clears the typed city. Otherwise a stale filter can carry over without anyone noticing.

Right now the Australia case goes through the place(0, "Hamburg") helper. From its name and the two arguments, that helper probably picks the country at an index and types the city in one go. That skips the moment I care about, which is the screen right after a new country is chosen, before anything is typed. So I am opening the multi-select filter by hand: tap ll_list_muliti_select, tap tv_country, choose item 0 of country_lv_list, then take Host.lastScreen. On that screen et_foreign_city must be visible, and the screen must not contain et_foreign_city with "Hamburg" in it.

Checking that the field does not contain "Hamburg" is deliberately looser than expecting it to be empty. The hint text or the way an empty field renders may vary, and I only need to prove the old value is gone. After that the test should still reach the same outcome as before: type Hamburg, commit with tv_pop_select_commit, and expect the "No data" message. The later Germany/Berlin step keeps using place(2, "Berlin") unchanged.